The ticket-purchase zone message screen no longer matches the current design-system API. The top app bar back callback, the text style parameter and the typography token it uses have been renamed, and so has the theme preview annotation. The screen should compile against the updated library again and behave as before: same back navigation, centred title text and previews.

Today TicketPurchaseZoneMessageContent passes onBack to ColumnWithTopAppBar under a parameter named onBack. It styles the message TetText with tetTextStyle = TetTheme.typography.titleMedium, and it marks its preview with @ThemedPreview. The design-system library has settled on onNavigateUp for the app bar's up action and on style for TetText's style parameter, and its typography now offers title in place of titleMedium. The preview helpers expose ThemePreviews. So this file no longer compiles. The other ticket-purchase screens are moving to the same names: onNavigateUp, style, and close actions through actions with TopAppBarComponents.DefaultCloseIcon.

This screen has no close action, so I only rename the back wiring, keeping onBack as the value. I also swap the style parameter and token and update the annotation and its import. @FontScalePreview stays. The weighted, scrolling layout and centred text alignment are untouched. I should check that typography.title looks the same as the old titleMedium, since the weight of the message may shift. No test is needed beyond building and looking at the light, dark and font-scale previews.